The flex tags binding gives text2 and text5 role-named aliases (activityTag, addServiceFeeFlagText), but the flow-fee and premium-fee flag tags in text3 and text4 have none. Callers must use the bare position names, which are unclear and easy to mix up.

FlexTagsBinding keeps one TextView field for each tag slot, text3 through text5 among them, and assigns them in its constructor. Some slots already have a second field that points to the same view and names what it shows: text2 is also activityTag, and text5 is also addServiceFeeFlagText. text3 and text4 carry the add-flow-fee and add-premium-fee flags, probably, but code that toggles those flags has to reach for text3 and text4 directly. That is fragile and hard to read.

The fix that fits is to follow the same aliasing pattern, not to rename the fields. I add addFlowFeeFlagText and addPremiumFeeFlagText as public final TextView fields and assign them from this.text3 and this.text4 right after those fields are set. The old names stay, so any existing references still compile. Callers that use text3 or text4 for these flags probably should move to the new names, which still needs a look. A test should check that each alias is the same object as its text field after the binding is inflated.